This components file does not compile. Three members, iconButtonSize, topSpacing and defaultShape, depend on LoggingConfig and MaterialTokens, and no file in the project defines either of them. The file needs to build with the rest of the module. Those three members should be kept word for word somewhere outside the build, so they can come back once their dependencies exist.

iconButtonSize and topSpacing read LoggingConfig.flag.a() on every call and cast the result to Boolean. iconButtonSize gives 36 dp or 40 dp, and topSpacing gives 8 dp or 10 dp. defaultShape calls MaterialTokens.fromToken(6), which needs generated corner-shape tokens. Nothing in the project declares those types, so the whole file fails to compile. I could write stub types for them, but I would be guessing at what they do, and the flag's meaning is unclear. Instead I am moving the three members, KDoc included, into a separate file that stays out of the build, with a header comment that says why. The members that do compile stay where they are, among them the elevation helpers and borderStroke. I am not fixing the unchecked Boolean cast here, because these functions are only being parked.

I am also adding imports for calculateTopPadding and calculateBottomPadding next to PaddingValues. Code further down probably uses them, so I need to confirm they resolve there. The callers of the moved functions still need a look, because anything that calls them will now fail to compile. The test is a clean module compile, plus checking that the parked copies match the originals exactly.